Robolectric UI tests that click ButterKnife-bound buttons are flaky when run together. A click can be silently ignored because an earlier test's debounce state leaks into later tests. Each test should start able to click, so the new consent and main-menu click tests pass reliably in any order.

The shared setup in AppTestCase already resets some state before each test, using reflection over fields, and then fetches the application from RuntimeEnvironment. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click sets it to false and posts a runnable to the main looper to set it back to true. If a test clicks and then ends before the looper runs that post, the flag stays false. Every later test then ignores all ButterKnife clicks. Tests like the consent flow and the main-menu button walk do many performClick calls, so they would hit this.

I reset the flag in the same setup method, through reflection, to true, just before the application is fetched. Draining a looper that no longer exists is not possible. Changing every click site in the app is too invasive. A short comment should explain why the reset is there. If a future ButterKnife renames the field, this reflection will throw in setup, so any break will be loud. The tests that pin this down are the multi-click scenarios: they must pass both alone and together in one run.